The collected-goods list can crash or act oddly when it is refreshed or the fragment resumes. Rows vanish from the backing list before the list view learns of it, and a network reply can arrive after the view is gone. Refreshing and resuming should clear and reload the list cleanly, and late replies should be dropped without crashing.

On pull-to-refresh and in onResume, the fragment sets pageNumber to 1, calls goodsList.clear() and starts loadCollectionData(). Nothing tells the adapter the data changed until the response comes back. In that gap the ListView still holds the old count while the list is empty. A scroll or layout pass then hits an index out of bounds or the "adapter content changed without notification" error. So I'll call adapter.notifyDataSetChanged() right after each clear in both places. It is cheaper than rebuilding the adapter and keeps the empty state visible while loading.

The second problem is in onResponse. It dismisses the progress dialog and then works on listView, no_collect and the list. If the fragment's views are gone by then, those references can be null. After dismissing the dialog, I'll return early when no_collect is null, which probably means the views are not bound. A test should refresh with items present and scroll during the load without a crash, and should leave the screen before the response arrives.